The WebDaemon test points only the SecurityDaemon URL of the shipped settings at its own RMI registry. Every other RMI address in those settings, such as the document tracking daemon's, still targets the default registry port. The test setup should place every RMI address on the test registry, so the test does not depend on anything running at the default port.

Right now the test copies conf/cfg.webdaemon.xml and rewrites one exact string, "rmi://127.0.0.1:1099/SDaemon", to sdurl. That leaves every other RMI URL in that file on port 1099, the DTDaemon's included, so the WebDaemon would still look for those services on a registry the test never started. The fix is to rewrite the common prefix "rmi://127.0.0.1:1099/" to the test's rmiport. One replace then moves every service name onto the same registry without my having to list each binding. The SecurityDaemon keeps the name it had; only its port changes, so sdurl has to end up matching the rewritten value, which is worth checking.

The DTDaemon is not started, since there is no document tracking. A comment should say so, because a lookup of it is probably allowed to fail quietly, and I still need to confirm that. The test's replace helper asserts the target string is present, so a config without that prefix fails loudly.